In SubGroupsPageCallback, the Group whose sub-groups are being paged is held in a field and constructor parameter named `user`. That name is misleading: the object is a parent group, not a user. It should be renamed to say what it is, so the paging logic reads correctly and is harder to misread when someone maintains it. Behaviour must not change.

This callback receives a page of groups. It parses and stores each one through repository.groupStore. It records the last id as the pending action on the held Group, and adds each group to that Group's sub-groups only if equals finds it not already there. That Group is the parent whose sub-groups are being fetched, yet the field and constructor parameter are called `user`. That makes lines like `user.getSubGroups().add(group)` read as if groups were attached to a user. It was probably copied from a user-oriented callback. I'll rename it to `parentGroup` in the field, the constructor parameter, the assignment and the three uses in the loop.

The constructor signature keeps its types and order, so callers need no change. The field is package-private, so it's worth a quick search for any other class in the package that reads `.user` on this callback. No logic changes, so existing tests should pass unchanged. The key behaviour stays pinned: the pending action is the last id read, and duplicate groups are not added twice.